Text in several screens, including the chat model switch dialog, the case result screen, the evidence sheet and the suspect cards, grows too large when the user raises the system font size. The growth is much more than the system setting asks for, so rows can clip and layouts can break at large font scales. Sizes and line heights that come from our sp dimension resources should follow the user's font scale exactly once, the same way a plain sp literal does. At default font size nothing should change. The fix should be easy for every module to share.

Right now every font size and line height in these composables is written as dimensionResource(R.dimen.sp_N).value.sp. dimensionResource gives back a Dp. It resolves the resource to pixels and divides by density. For a dimen that is probably declared in sp units, the platform already applies the font scale when it resolves to pixels. So the float from .value is really the sp size times the font scale. Wrapping that in .sp makes Compose apply the font scale a second time when it lays out the text. At font scale 1.0 the two match, which is why this goes unnoticed. At larger scales the text grows roughly with the square of the scale, and on newer Android with nonlinear font scaling the result is probably off in less predictable ways too.

I want a single composable, fontSizeResource, that takes a dimension resource id and returns a TextUnit in sp. It should read the resource's declared value and unit, not its resolved pixel size, so Compose alone applies the font scaling. The code suggests two other options. One is hardcoding literals like 11.sp, but that throws away the per-configuration dimen files the project relies on. The other is dividing by LocalDensity's fontScale at each call site, but that means dozens of copies of fragile arithmetic, and it still breaks under nonlinear scaling. A small helper in its own sizing package keeps every call site a drop-in replacement and puts the unit handling in one place.

The helper has to cope with a dimen that is not in sp. If the unit is dp or px, it probably should convert through density into a sensible sp value rather than failing. I need to decide that explicitly. letterSpacing values such as 0.18.sp are already plain literals and stay as they are. The dp paddings and spacers still use dimensionResource and are correct, because Dp is what that function is meant for. So the dimensionResource import stays in these files. Only the font-related calls move over.

The same pattern shows up in other modules, and they import R from different packages, such as com.peldavex.ai.compose.R, resources.R and res.R. So the helper has to take a plain resource id and live in a module every feature module can depend on. Each affected file needs the sizing.fontSizeResource import and the swap in fontSize and lineHeight. I should search the whole project for dimensionResource( followed by .value.sp so none are missed. I also need to check the build files and confirm each feature module declares the dependency.

A test should pin down that at font scale 1.0, fontSizeResource(R.dimen.sp_16) equals 16.sp, so nothing shifts at default settings. It should also check that with a configuration font scale of 2.0 the result is still 16.sp as a TextUnit, not 32.sp, leaving the one scaling to Compose. A rendered-text check at a large font scale on a screen like ModelOptionRow would confirm the on-screen height grows once rather than twice. If the helper supports dp dimens, one case should cover that conversion too.